The class that holds a project's simulation runs is called ProjectTableSource, which says nothing about what it does. Callers such as the explorer's "create run" action have to know that this is the run manager. The class should carry a name that matches its role, so code that reads or listens to runs is easier to follow.

In the explorer popup menu, createRun takes project.getRunManager() into a local typed as ProjectTableSource. It then checks the name the user typed with checkName and getRun before it creates anything. The class's own Javadoc already calls it "the run manager of a project": it holds the runs, keeps them in the project's .run file and notifies listeners. Project's accessor is named getRunManager, and listeners and SimulationRun refer to it as "the run manager" in their docs. Only the type name disagrees. I'd rather rename the class to match its role than add a wrapper or an alias type, because a second name for the same thing would just spread the confusion.

This is a pure rename, so the body of createRun keeps working unchanged. What needs care is catching every reference. That means the import and local in this menu, Project's field, constructor calls and getter, SimulationRun's manager field and accessors, ElementStatusManager's getRunManager, the class's own RunWatcher, ProjectTableListenerBase, and each listener subclass. A successful build across all modules is the real test. Existing tests that create runs should still pass with no behaviour change.